The scan result screen builds its lookup URLs, Google search links and share text by pasting the scanned value in as-is. A code containing spaces, '&' or '/' therefore changes the query or path, and users get wrong results. The screen can also get stuck behind the progress dialog. This happens when the first service returns unparseable data, and when the scanned text is a web link. The lookups also keep running after the screen is closed. Scanned values should always reach services and searches intact. A failed parse should behave like any other failed lookup. Leaving the screen should stop its pending requests.

Right now `onCreate` concatenates `barcode` straight onto the searchupc query string (`&upc=` + barcode) and onto the end of the upcdatabase path for `url2`. The "More info" handlers, the share text and the fallback in `sendSecondRequest` also drop the raw value after `search?q=`. A space, '&', '#' or '/' in the scanned text therefore splits the parameter, starts a fragment, or adds a path segment. The fix is to run every one of those insertions through `Uri.encode`. That escapes reserved characters, so the code stays a single query value or a single path segment. I'm deliberately not encoding the value in the `isWebLink` branch. There the scanned text is itself the URL, and `Uri.parse(barcode)` needs it intact.

The stuck dialog has two causes in `showData`. When the barcode is a web link, it starts the browser intent without dismissing `progressDialog`. In the `JSONException` catch it only calls `printStackTrace`. Since the dialog is non-cancelable and not cancelable on outside touch, the user is then trapped. In the link branch I'll cancel the dialog before starting the activity. For the parse failure I want the same outcome as a failed lookup elsewhere on the screen. I'll cancel the dialog and then `moreinfo.performClick()`. That reuses the existing handler, which opens the link for a web-link barcode and a Google search otherwise. Going through the same path keeps the encoding consistent instead of duplicating the branch a fourth time.

Request lifetime is the third issue. `onCreate` creates a `RequestQueue` in a local variable, and `sendSecondRequest` builds a second, separate queue. Nothing stops either one, so responses can arrive after the activity has finished and try to start activities or touch views. I'll promote the queue to a field that is assigned once in `onCreate`. `sendSecondRequest` will add its request to that same field instead of creating another queue. A new `onDestroy` then calls `requestQueue.stop()` before `super.onDestroy()`. Sharing one queue is simpler than tracking and stopping two. The second request is only ever issued from the first one's flow, after the field is set.

The same pattern exists in the sibling result activities, `ScanResultActivitynew` and `ScanResultActivitybak`, and in `ResultCode`'s share and browse actions. Those get the matching encoding, and the two sibling activities also get the queue field and the `onDestroy`, so the screens stay aligned. Comments that describe the value as unescaped or unencoded need updating in each place. In this file, the javadoc on `showData` currently says a `JSONException` leaves the dialog open, and it should describe the new handling.

While in here, the image loader opens an `HttpURLConnection`, decodes a bitmap from its stream, and returns without closing either. I'll close the input stream and disconnect the connection after decoding and before returning the bitmap. The exception path still only logs, which is unchanged from today.

A test should pin down the following. A barcode such as "a b&c/d" yields a `url` whose upc parameter decodes back to exactly that string, and a `url2` whose last path segment is that string. Search and share links carry the encoded form, while a web-link barcode is still opened verbatim. A malformed body from the first service dismisses the dialog and fires an `ACTION_VIEW` intent. Finishing the activity stops the queue, so a response delivered afterward starts nothing.